In the host editor, tapping the icon button next to the parent group does nothing. The same is true of the attach-proxy button next to the proxy row and the chaining-hosts button next to the chain row. Only the text labels open the group picker, the proxy editor or the host-chaining editor. To users these buttons look like the obvious thing to tap, so the dead buttons feel broken. Each button should open the same screen as the label beside it, with the same preselection and vault context. The group and local-host editors should behave the same way.

Right now `NewHostFragment` attaches inline click lambdas to three label views, among other views. `group_text_view` inside `parentGroupItemLayout` sends `FragmentAction.OpenGroupSelect` with the current `groupId` and the resolved `vaultKeyId()`. `proxyText` sends `OpenProxyEditor` with the converted `proxy`. `chainText` builds a title from the alias, or from the address if the alias is blank, and sends `OpenZennoLiaEditor`. The neighbouring buttons never get a listener: `group_chooser_image_button`, `ssh_attach_proxy_button` in `sshProxyEditorLayout`, and `ssh_chaining_hosts_button` in `sshChainingHostsEditorLayout`. Taps on them are swallowed.

I want each button and its label to run exactly the same code. I'll pull each lambda into a named `View.OnClickListener` (`openGroupSelect`, `openProxyEditor`, `openChainEditor`) and pass that value to both views. I could copy the lambda bodies, or have the button call `performClick()` on the text view. Copies would drift apart, and `performClick` ties the button's behaviour to how the label happens to be wired. A shared listener is the simplest option and keeps the two views in lockstep.

Timing matters because the listeners read state. `vaultKeyId()`, `proxy`, `groupId` and the alias and address text all stay inside the listener body, so they are read when the user clicks, not when the listener is created. A vault key change or a new proxy after setup is still picked up. The `findViewById` calls on the included layouts use `!!`, as the existing `attach_key_button` lookup does. This assumes those IDs exist in the included layouts, which probably holds because the sibling fragments use the same IDs. The detach-proxy listener stays as it is.

`NewGroupFragment` and `LocalEditorBase` have the same gap. They get the same shared-listener treatment, using their own actions (`ViewEffect.GroupSelect`/`ProxyEdit`/`ZennoLiaEdit` and `FragmentAction.OpenGroupSelection`). A UI test should tap each button and check that it sends the same action, with the same arguments, as tapping its text. It should also check this after the vault key or proxy changes.